The header fragment used at the top of menu forms reads and writes its arguments through a field named v_3 and stores them through a call named i0. Neither name says what it does, so anyone reading the title, action text, icon, enabled-state or background-colour handling has to guess that this is the fragment's arguments bundle. The same unclear names appear in other fragments and helpers. The header should use the standard Fragment arguments API so it reads clearly. Its behaviour must not change: the same values are saved, restored, guarded and defaulted as before.

Today the fragment keeps all its state in one Bundle. The setup method near the bottom puts the title, action text, action icon, action-enabled flag and background colour into a fresh Bundle and passes it to i0. After that, everything goes through v_3. The view-creation path binds views with ButterKnife, then, if v_3 is non-null, applies the background colour, title, action text and icon. It calls updateActionVisibility and enables the button, with enabled defaulting to true when the key is absent. The public setters setActionEnabled, setActionText and setTitle write the new value into v_3 first and then push it to the view if the view exists. The visibility check treats the action as visible when either the icon id is non-zero or the text is non-empty.

The problem is readability. v_3 and i0 are unclear names that do not read as the Fragment API, yet the code plainly uses them as getArguments and setArguments. I want the code to say that directly. That way the "write into arguments, then update the view" pattern is obvious, and it is clear the state survives recreation because it lives in the arguments bundle.

I will call getArguments() at each point of use rather than caching it in a local at the top of each method. Caching would be slightly tidier in the view-creation block. But a direct one-for-one replacement keeps the null guards exactly where they are and makes the change easy to check. It also matches what I am doing in the other files, StandEditDialog, SymbolSaveClickListener and BaseMapFragment. There, v_3, i0, t(), A() and similar calls become getArguments(), setArguments(), requireActivity(), getString() and getParentFragmentManager(). Each getArguments() call returns the same bundle, so mutating it through repeated calls behaves the same as mutating the field.

For edge cases, every guard on v_3 != null has to become getArguments() != null, not be dropped. A header created without the setup call has no arguments, and the setters must then quietly do nothing, as they do now. The default of true for the enabled flag, the check that icon 0 means no icon, and the order in which visibility is updated after text and icon are applied all stay as they are. The final block in view creation, which runs whether or not arguments exist, keeps running unconditionally.

A test should build the header through its setup path and check that the title, background colour, action text and icon reach the views. It should check that the button's visibility follows the icon-or-text rule and that the button is enabled by default. It should also call each setter before and after the view exists and confirm the value lands in getArguments(), so it would survive recreation. Finally, a header with no arguments should create its view and accept setter calls without crashing.